On the search-by-update-date screen, picking a new date while an earlier request is still loading can let the old response land in the new result list, mixing books from two dates. Clearing the list on a new date does not visibly refresh it, and in some device languages the date sent to the server is built with non-ASCII digits, so the search finds nothing. The screen also keeps its list and layout in static fields, and the ads setup can run more than once. Results should always match the most recently picked date.

When a date is picked, onDateSet builds searchDate as yyyyMMdd, resets the row counters to "0", clears dataModels in place and asks for the first page. The request path clears isFinishScrollListView before the call is queued, and onResponse or onFailure sets it again. Nothing ties a callback to the search that started it. If the user picks one date and then another before the first page comes back, the late response for the old date is appended to the list for the new date, and its row offset moves the paging position. A late failure can also change the message and reopen paging under the newer search.

I want each response to belong to one search. I'll keep an int searchGeneration that goes up in the date handler next to the counter resets. The request method captures it into a final local when it queues the call, and onResponse and onFailure return early when the captured value no longer matches. Cancelling the old Call would mean keeping a handle to every queued call and still checking the result in onFailure, because a cancelled call reports there. The generation check covers both callbacks in one line each. A plain int is probably enough because Retrofit's enqueue callbacks should run on the main thread, the same thread as onDateSet, but that is worth confirming for this client. A stale callback that returns early leaves isFinishScrollListView alone. That is fine when the newer request is in flight, since it clears the flag and sets it again itself. I still need to check whether the date handler or the scroll listener is gated on that flag in a way that could block the new search.

Clearing dataModels in place is right, since the adapter holds that list, but the adapter is never told. I'll call adapter.notifyDataSetChanged() straight after the clear. Otherwise the ListView keeps drawing rows that are gone and may hit stale positions before the next page arrives.

The search key is built with String.format("%02d", ...). That uses the default locale, which in some languages gives non-ASCII digits, so the yyyyMMdd value sent to the server would not match. I'll pass Locale.US for those two calls and import java.util.Locale. The dd/MM/yyyy text on the button is only for display and is not part of this problem.

bottomLayout, listView and adapter are static. That keeps the view tree and the activity alive after it is destroyed, and a new instance overwrites what an old one may still use. I'll make them instance fields. Any static method that reads them will fail to compile, so the compiler will show me what else has to move. Separately, LoadMobileAds can be reached from both paths behind canRequestAds(), which would initialize Audience Network and load the banner twice. An AtomicBoolean with getAndSet(true) at the top makes every later call return early. This is simpler than tracking which path ran first.

A test should pick date A, hold its response, pick date B, let B answer, then release A. The list must hold only B's rows, and the offset must reflect only B. The same check should run with A failing late. The list should be empty right after a new date is picked. With the default locale set to one that has native digits, searchDate must still be ASCII yyyyMMdd. Two calls to LoadMobileAds should set up ads only once.